The azkar reader's pager adapter is built on odd, unreadable types: a custom base class and opaque fragment-manager and lifecycle names, with a getItem page method. That makes it hard to read and keep in step with the ViewPager2 the reader uses. It should sit directly on the standard AndroidX ViewPager2 adapter, with one page per zekr group as now.

Right now ZekrPagerAdapter extends FragmentPagerBase and takes an i1_2 and a q_2 in its constructor. Their purpose is unclear, but they are passed straight to super as a fragment manager and a lifecycle. Pages come from getItem(n), which builds a fresh ZekrPageFragment each time and hands its state over only through the arguments bundle. Related code already treats this class as the adapter of a ViewPager2. For example, DialogActionListener casts to ZekrPagerAdapter next to a ViewPager2. So the natural base is androidx.viewpager2's FragmentStateAdapter, whose (FragmentManager, Lifecycle) constructor matches the current super call exactly. I will switch the imports to FragmentManager and Lifecycle and rename getItem to createFragment, which is the method FragmentStateAdapter calls.

The body stays the same, and a fresh fragment per call still suits FragmentStateAdapter, which needs exactly that. I also need to check that the class still supplies the item count FragmentStateAdapter requires, probably from items, and that every place that constructs the adapter passes real FragmentManager and Lifecycle objects. A test should check that createFragment(n) puts group n's data and title into the arguments bundle and that the count matches the list size.